On the compose screen, tapping the "To" label does nothing. Users expect it to open the contact picker so they can choose recipients from their contacts instead of typing each address. The chosen contacts should be added to the recipient list: all of them when the list has nothing yet, and only the new ones when addresses are already there. The Send button's enabled state must stay correct afterwards.

In SendEmailActivity nothing listens on tvRecipients, so the label does nothing. A contact-picker listener, ContactPickerClickListener, already exists elsewhere. It needs a Ref.LongRef for its debounce clock, the view, the activity and mBinding. I will attach it to tvRecipients in the same place as the other click setups. It starts the picker for a result, and I am switching that request code to ADD_CONTACT so the result lands in the branch that already merges picked addresses into recipientRecyclerView. Helpers outside the activity reach into it, for example RecipientRemoveClickListener through mBinding. I am also dropping the private modifier on encodeCallback, because it probably has to be callable from one of these extracted pieces.

While in the ADD_CONTACT branch I noticed the "add everything" path only runs when bindingAdapter._data is non-null and has size 0. A null _data drops into the per-address duplicate check instead. Using isNullOrEmpty treats null and empty the same, which is what the comment in that branch describes. A test should pin down four things. Tapping the To label opens the picker. A selection returned into an empty list adds every address. A selection returned into a non-empty list adds only the addresses not already present. Send clickability still follows the subject and recipient rules.